The login screen no longer fits the rest of the app. It still uses the old Android support library while the project is moving to AndroidX and Material components. It opens the main screen from a package that is being retired. Its Google and Facebook sign-in code calls methods and a dialog type through short, unclear names instead of the libraries' documented API. The screen should build against the current dependencies and open the relocated main screen. Google sign-in, Facebook sign-in, error dialogs and the accounts-permission prompt should all behave as they do today.

LoginActivity is a FragmentActivity that supports three sign-in paths: a HealthMemo login fragment, Facebook through CallbackManager and LoginManager, and Google through a GoogleApiClient with the Plus API. Its imports still come from android.support for TextInputLayout, ActivityCompat and FragmentActivity, plus a dialog type named d_2 from the v7 package. Almost every call into Play Services and the Facebook SDK uses unclear single-letter names such as googleApiClient.e(), .i(), .j(), Plus.f.a(...), connectionResult.a() and LoginManager.a().a(...). Those names probably don't resolve against the public APIs the project builds with now. Together with the support-library imports, that keeps the file from compiling once the AndroidX migration lands.

To fix it, I move each import to its AndroidX or Material home: androidx.appcompat AlertDialog in place of d_2, androidx.core ActivityCompat, androidx.fragment FragmentActivity, and com.google.android.material TextInputLayout. MainActivity now lives under com.caldebex.valvirix.screens.activity, so that import changes too. The navigation drawer and ForgotPassword get the same import treatment, and AppUtils.createOkDialog now returns an AlertDialog. That matters because the alertDialog field here has to match the helper's return type.

Next, I translate each opaque call into its documented name by looking at how it is used. The call paired with onStart and reconnection becomes connect(). The check in onStop becomes isConnected(), followed by disconnect(). The guard in signInWithGoogle and in the activity-result branch becomes isConnecting(). On ConnectionResult, I use hasResolution(), startResolutionForResult(this, 0) and getErrorCode(). On Person, I use getGender(), getName().getGivenName(), getName().getFamilyName(), getDisplayName(), getImage().getUrl(), getUrl(), getBirthday() and hasName(). The account email comes from Plus.AccountApi.getAccountName.

The builder becomes addConnectionCallbacks(this), addOnConnectionFailedListener(this), addApi(Plus.API, PlusOptions.builder().build()), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). The explicit casts on this can go, because the typed methods accept the activity directly. On the Facebook side, I use CallbackManager.Factory.create() and LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The callback methods become onSuccess, onCancel and onError. Graph calls become newMeRequest, setParameters and executeAsync, and callbackManager.onActivityResult handles the non-Google result branch.

I'm choosing a faithful rename over rewriting onto Google Sign-In or a newer Facebook flow. The goal is a build that works with unchanged behaviour, and a bigger rewrite would change what gets sent to the "login" API. The things I must keep exact are the gender mapping (0 means male, anything else female), the order of the null check on getCurrentPerson, the GET_ACCOUNTS permission gate before the email is read, the "email" guard on the Facebook JSON, and the requested field list and read permissions. The permission helper call is the one place the name changes meaning: the Google button should ask about the accounts permission specifically. I still need to confirm that PermissionHelper provides hasAccountsPermission and requestAccountsPermission, and that nothing else calls the old generic names.

For verification, the first requirement is that the module compiles against the new dependencies. After that, a test should check that onStart connects and onStop disconnects only when the client is connected. It should check that a failure with no resolution shows the Play Services error dialog using the result's error code. It should check that activity results unrelated to Google reach the Facebook callback manager. Finally, it should check that a successful Facebook login signs out of Facebook before the email check and the login handling.